The view-binding classes for the lessons screens use an opaque local named `i10` to track which required view id is being looked up. That makes it hard to follow why a "Missing required view" error names a particular id. Readers want a descriptive name here, and behaviour should not change.

In LessonsDialogBinding.bind, the local `i10` starts as R.id.close and is reassigned to R.id.description before the second lookup. If either findChildViewById returns null, control falls through to the NullPointerException, whose message resolves `i10` through getResourceName. So the variable's only job is to remember the id that failed. The name says nothing about that, and the comments have to explain it. Renaming it to `id` makes the code say what it holds. I also update the comment that refers to it, so the prose and the code agree. The lookups, the FrameLayout cast, the order of checks and the exception text all stay exactly as they are.

Other lessons bindings use the same `i10` pattern, with comments that mention it. These are LessonsLevelHeaderBinding, FragmentLessonsHomeBinding, LessonDetailBinding and FragmentLessonsTestBinding. I rename those too, including comments like the one about an optional barrier not updating it, so the set stays consistent. The new local `id` does not shadow any other name in these static methods. A useful check is that a layout missing description still produces a message naming description's resource.